In the molten basin generator, the two ellipse stretch factors are called `vertical` and `horizontal`. One divides dx and the other divides dz, so both are horizontal axes, and the names mislead anyone reading or tuning the pool shape. Rename them so each name says which axis it scales. Generated terrain for any seed must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the sky terrain code.

Right now `SkyTerrainMoltenBasin` computes two factors from `worldSeed`, each in [0.89, 1.10), using mix salts 1 and 2 with 14584L. It then computes `Math.hypot(dx / vertical, dz / horizontal)`. So `vertical` actually scales the X offset and `horizontal` the Z offset. Neither has anything to do with the y axis. The comment above them already admits this by spelling out which offset each one divides, which suggests the names confused people before. I'm renaming them to `stretchX` and `stretchZ`, which makes the axis obvious where they're used. Nearby code does the same kind of thing, such as `leanX`/`leanZ` in the glacial crystals.

I'm doing a plain rename rather than something bigger, like folding both factors into one helper or one scale plus an aspect ratio. The goal is clarity, and any restructuring could change the floating-point results or the seed draws. The seed salts, the order of arguments to mix, the 0.89 + 0.21 scaling and the `maxHeight` draw all stay as they are. The only other thing to touch is the comment, which should use the new names while still saying which offset each factor divides.

Both names are locals inside one method, so nothing outside this method can refer to them, and I only need to update their own uses. For a test, a golden comparison works best: for a few fixed seeds and centers, the `liquid` and `ceiling` grids should match the output from before the rename, cell for cell. That pins down that the ellipse shape and orientation are unchanged, and in particular that the two factors weren't swapped by accident.